The course and test-series job tests each wait in their own way for an enrolment to show as bought, retrying failed enrolments and failed detail reloads. The two versions have drifted apart and are hard to keep in step. I want one shared way to wait for "bought" on both screens, so flaky subscriptions or reloads are handled the same everywhere, and the course test still confirms "Subscription Successful".

Right now `enroll` in the course test runs two separate waits. The first waits for "Subscription Successful" as the latest toast and re-taps Enroll whenever any toast newer than the starting count shows up. The second waits for `coursePurchasedLayout` and taps `loadingDetailsLayout` when `errorDetailIcon` appears. The series test's `awaitSubscribed` does this in a single wait. It counts the error image, or a newer toast that is not "Subscription Successful", as a failure, and it picks the reload view or the Enroll button to tap depending on whether the error image is visible. The single wait is the better model. The course version treats the success toast itself as a failure signal in its first step, and a reload failure can only be handled once the first step is finished.

I'll move the single-wait logic into `AccountJobsTest` as `awaitBought`. It takes the screen, the toast count, and the bought, error and reload views, and it finds Enroll by `R.id.btnEnroll` on the screen. Both `openSubscribed` and the paid-enrolment test in the series file call it, and `awaitSubscribed` goes away. In `enroll`, the course test passes its own views. After the wait it asserts that the latest toast is "Subscription Successful", so the test still pins the success message. A later toast showing up after the success toast would break that assertion, and that case probably needs a look.